Every network-failure handler passes a bare -100 to API.getErrorMsg to get the generic "network error" toast. The literal is repeated in many activities, fragments and helpers, so its meaning is unclear and it can drift. These call sites should refer to one named value that API owns.

In SignLessorActivity, two onError(Call, Exception, int) callbacks show ToastUtil.show(API.getErrorMsg(-100)). One is in the sign flow and also calls dismissBar(). The other is in the matchPromotion request. The same magic number appears in many other screens, some in Kotlin and some in Java, and in LocationManager and WebLoginCallback. A few comments even describe the behaviour as "the generic message for -100". Nothing ties the number to its meaning. Any change to the code would mean a hunt across the project, and a typo would quietly show the wrong message.

I'll expose a named constant, NET_ERROR, on API with the value -100. Then I'll replace each literal with it. The mapping inside getErrorMsg stays as it is, so what users see does not change. A better approach than a per-file constant is one definition next to getErrorMsg. Kotlin callers can reach it as API.NET_ERROR if it is a public static field. The surrounding logic stays the same, including dismissBar, loadingView.showError and the page rollback. Comments that still mention -100 may need a look. A test should confirm that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the same text as before.